The room manager and listener adapters in the core module have been renamed, and the share-to-friend page no longer builds against them. The page still calls the old accessors on RoomManager and overrides callback names the adapters no longer declare. Please update it to the current API so that sharing a live room to a friend works exactly as before. The friend list, recent conversations, follow check, success toast and room message, and closing when the live ends should all keep working. Users should see no difference in behaviour.

This fragment drives the share-to-friend flow through five kinds of RoomManager calls and three listener adapters. On open, it asks the relationship manager for the mutual-follow list, passing the user id and session id from the user info manager. The mutual-follow callback hands friends to the adapter on success and then fetches the conversation list either way. The conversation handler skips ignored users and then asks for follow status on the friend ids. The follow-status callback passes the followed uids to the adapter, guarded by a null check because the listener is registered in onAttach. The message-sent callback looks for showType 101. On success it shows "分享成功" and sends a room chat message naming the owner from the live room manager's current room info. The live listener closes the top fragment when the show ends. The search path checks isLogin first.

The need is simple. The core module now exposes these managers as getPriChatMgr, getRoomMgr, getUserInfoMgr and getFollowMgr. The adapter methods this page overrides have new names as well. Other fragments are moving the same way: the contacts fragment switches to getFollowMgr and getUserInfoMgr, and the end-of-live fragment uses getUserInfoMgr in place of its old user manager. Every override here carries @Override, so the old names simply fail to compile. That is better than a silent mismatch where a callback would never fire.

My approach is a pure rename with every method body left as it is. I won't use the rename as a chance to touch the callback logic. On failure, the earlier friends content should stay. The conversation fetch should still run on both paths. The empty text should still depend on both lists. These details are easy to disturb, and none of them is part of the ask. getChatManager keeps its name in this file, but I still need to confirm that the accessor exists under that name in the new RoomManager.

The part that needs care is mapping each callback to its new name, because several new names are unclear. The mutual-follow result becomes onVisitorsLoaded. The follow-status result becomes onChatIds, and its super call has to be renamed with it. The message-sent hook becomes onLinkApply, and the live-end hook on SingerFightAdapter becomes onRoomLeft. The names alone don't make the semantics obvious. Before I rely on them, I should check in UserPageListAdapter and SingerFightAdapter that each one is really the method fired for the event I expect. In particular, onVisitorsLoaded must be what fetchMutualFollowList reports to, and onRoomLeft must fire when the live ends and not for some narrower case. If onLinkApply turns out to carry only some of the message sends, the showType 101 path would quietly stop working.

Other callers of the old names elsewhere in the project probably need the same treatment. Where they aren't already converted, the build will point them out. The manager lookups here are all inline RoomManager calls with no cached references, so I can't miss a stored field.

For testing, I want to pin down the behaviour rather than the names. Opening the page should fetch the mutual-follow list once, and then a conversation fetch should follow, whether the result succeeds or fails. Ignored users should be left out of both the list and the follow check. Follow status arriving before createContentView has set the adapter must not crash. A successful send with showType 101 should show the toast, send the room message and close the page, and any other showType should be ignored. Ending the live should close the fragment. Searching while logged out should trigger the logout dialog.